The click handler for the level filter grid copies `this.fragment` into a local named `fragment1` just to read the adapter and items. The extra alias adds noise and makes the code harder to follow. Remove it without changing behavior, matching the cleanup in similar handlers.

When the level items already exist and the adapter's filter state has ordinal 1, the handler switches `levelSwitcher` to child 2. It then reads `levelAdapter` and `levelItems` through a local `fragment1`, and that local only aliases `this.fragment`. It sets the adapter's filterType to 3, assigns the items, and calls notifyDataSetChanged. The alias carries no meaning, and its name is unclear. It also sits beside a `fragment` name already in scope, which invites confusion.

I'll read both fields straight from `this.fragment` and drop the alias. Both reads happen in the same synchronous click path, so no reassignment can slip in between them. The subject handler and the password focus listener get the same treatment for consistency. Nothing else changes: the switcher index, the filterType value and the refresh stay as they are. A test should confirm that clicking in the ordinal-1 state still displays child 2, sets filterType to 3, and binds the level items to the adapter.